The changelog dialog's XML parsing loops compare parser event types against bare numbers (2, 3, 1), with comments explaining what each number means. This is hard to read and easy to get wrong when editing. The loops should use the named event-type constants from the XML pull parser, so the intent is clear from the code itself. Parsing behaviour must stay exactly the same.

In ChangelogDialog, appendRelease walks from the release start tag until it hits an end tag whose name is not "change". Each time it meets a change start tag, it appends "- " plus the text. The outer loop runs until the end of the document and hands each release start tag to appendRelease. Both loops test eventType against literals: 3 for the end tag, 2 for the start tag, 1 for the end of the document. Comments are the only thing explaining them. XmlPullParser already defines END_TAG, START_TAG and END_DOCUMENT with exactly these values, so I can swap them in without changing behaviour.

Once the constants are used, the comments that map numbers to event names add nothing, and I drop them. In appendRelease I keep the part of the comment that describes where the loop starts and stops, and the two-change example. The conditions themselves stay the same, including the getName().equals("change") test on end tags. I still need to check that XmlPullParser is imported in this file. A test should feed in a small changelog with two releases and confirm the output is unchanged. That includes the "<version text>:\n- first\n- second\n\n" form and the latestOnly path stopping after the first release.